On the edit-resume screen the section headings are mixed up. The certifications section is headed "Education", and the real education section is headed with the skills title. So a user who taps add under "Education" opens the certification form, and nothing on the screen is labelled as certifications. Each section should carry its own title, so that the education add button opens the education form and the certifications add button opens the certification form. The profile test should also catch this by driving the real screen, not by sending events straight to the view model.

In `EditResumeScreen`, each section is a `ResumeCard` built from a title string, a body and an add callback. The card that lists `state.certificationList` and fires `OnAddCertificationClicked` is given `R.string.education_title`. The card that lists `state.educationList` and fires `OnAddEducationClicked` is given `R.string.skills_title`. The bodies and callbacks are right and only the titles are wrong, so the fix is to give the certification card `certifications_title` and the education card `education_title`. I still need to check whether any remaining section uses `skills_title` correctly. Once this fix is in, the education card no longer uses it.

The current `resumeEntriesAreKeptShownAgainAndBuilt` test never noticed this. It calls `editResume.handleEvent(EditResumeContract.ViewEvent.OnAddEducationClicked)` directly, which skips the composable and its labels entirely. To pin the bug down, the test has to render the screen and tap by label. I'll add a `createEmptyComposeRule()` rule and build a `ComponentActivity` through Robolectric. I'll `setContent` it with `EditResumeScreen`, feeding it the view model's state through `collectAsState`, its `effects` and `handleEvent`. The navigation lambda records each requested destination in a list. The empty rule fits because I host the content in my own activity and don't need the rule to own it.

The test then finds nodes by the content description of `education_title` and `certifications_title`, clicks each, waits until two navigations are recorded, and asserts that they are `AddEducation` then `AddCertification`, in that order. This probably relies on `ResumeCard` using its title as the add button's content description. I need to confirm that, because otherwise the lookup will hit the wrong node or none. Against today's code, the certifications lookup finds nothing, and the education lookup resolves to the certification card. Either way the test fails for the right reason. `onNodeWithContentDescription` also fails if two nodes share a description, which guards against a duplicate title sneaking back in.

Afterwards, the rest of the test can go on creating `EducationViewModel` with `EducationDetailsInput.Add` and adding entries as before. The screen-level clicks only replace the direct event call and check where it navigates. The resources need `RuntimeEnvironment.getApplication()` to resolve the strings, so the test reads its labels from the same resources the screen uses rather than hard-coding text.